The countdown badge on the native ad overlay does not sit in the top-right corner of its ConstraintLayout, because the gravity setting is ignored there. Also, after the first countdown, showing the ad again does not restart from five seconds. Both should behave consistently every time.

The countdown TextView is added to a ConstraintLayout using ConstraintLayout.LayoutParams, and the code sets `corner.gravity = Gravity.TOP | Gravity.END`. ConstraintLayout positions children only through constraints, so that gravity has no effect and the badge ends up unconstrained, probably at the top-left. I'm replacing it with `topToTop` and `endToEnd` both set to `PARENT_ID`. That pins the view to the top edge and the end edge, which keeps RTL handling the same as END did. I'm not switching the container to a FrameLayout, because other children probably depend on constraints, and that needs a look.

The second problem is the countdown. It reads `countdownSeconds` without resetting it, so once the value has counted down, a later call starts from whatever is left. I'm setting it to 5 right after hiding `closeView`, before the first `setText`. A test should check that the badge sits top-right and that repeated calls always show 5 first.